The bookmarked-connection repository does not build against the current database entities. It still passes the old names for the bookmarked connection's stored schedule and last-update time, and it still uses a "user customized" flag on reminders, while the reminder entity now stores whether a reminder is enabled. Until the repository matches the entities, nothing that saves bookmarks, refreshes their schedules or manages their reminders can be compiled or shipped. The repository should build again and keep its current behaviour: store the schedule, refresh it, create default reminders, and keep the user's chosen minutes.

The repository builds two kinds of rows. When a connection is bookmarked, and again when its schedule is refreshed, it creates a BookmarkedConnectionEntity with the schedule serialised through moshi, the search settings, a timestamp from clock.toLocalDateTime() and the planned data hash. For reminders it inserts a BookmarkedConnectionReminder with default minutes read from routeConfig, or it copies existing reminders and changes their flag. Every one of these constructor and copy calls uses named arguments, and several of those names no longer exist on the entities.

For the reminder the mismatch is clear. Its constructor now takes isEnabled, stored in the bookmarked_connection_reminder_is_enabled column, and has no isUserCustomized parameter. For the bookmark entity I expect the parameters are now scheduleJson and lastUpdateTime instead of schedule and lastUpdateUtc. I still need to check the entity class to confirm that before I rename anything. The fix is to rename the arguments at each call site. The local variable lastUpdateUtc can keep its name because it is only passed along. I am not renaming the entity fields back to the old names, because that would mean changing the database schema and any callers that already use the new names. This file is the one that is out of step.

There is a second reason the reminder code fails. It calls entry.copy(...) and existingReminder.copy(...), and BookmarkedConnectionReminder is a plain class, so it has no copy. Turning it into a data class gives it copy. It also changes equals and hashCode to compare all fields, which fits an entity that is only a bundle of values. Nearby, another file needs the import path of canScheduleExactAlarms fixed, and the alarm coroutines need to call withAlarmTriggered through BookmarkedConnectionNotificationAlarmInfo instead of as a member function. Those changes are part of the same effort to get the module building.

In this file the meaning should stay the same after the rename. A new default reminder is inserted with the flag false. When reminders already exist, only the flag is cleared and their offsets are kept, so the user's minutes survive the call. I am updating the comment so it talks about the enabled flag rather than the customized flag. In updateReminder the flag is true when either offset is zero or more, and a negative offset means that offset is unset. A reminder where both offsets are negative therefore ends up disabled. Zero counts as a valid offset, because the comparison is >= 0 and not > 0. I am keeping that exactly as it is.

The refresh path rebuilds the entity from existing. It keeps uid, the search fields and plannedDataHash, sets scheduleJson to the new schedule and stamps a fresh time. Because uid is carried over, the row should be updated and not duplicated. The rename should not affect that.

Tests should check the following. A new reminder comes from the config defaults and is disabled. Calling the method again on existing reminders keeps minutesPriorStart and minutesPriorChange and only sets isEnabled to false. updateReminder gives isEnabled false for two negative offsets and true when either offset is zero or positive, both when it updates an existing row and when it inserts a new one. For bookmarks, a test should check that the stored schedule JSON round-trips through moshi and that a refresh keeps uid and plannedDataHash while changing the timestamp.